The code-resend countdown length on the modify-password screen is written in two places: the field that drives the countdown label, and the literal 60 passed when the countdown starts. If someone changes one and not the other, the label shows wrong numbers. The length should be set in one place.

Right now the verification-code response observer calls vm.tickVcodeTime(60L) in two branches: on success, and when the failure's throwable is a NullPointerException. Separately, the activity has mMax = 60, whose comment only says it is "the same as the 60L passed to tickVcodeTime". That agreement depends on someone remembering. The tick observer computes its label from mMax, so if one value changes alone, the label arithmetic would probably drift from the actual number of ticks.

I'll pass mMax in both tickVcodeTime calls and rewrite the field comment to say mMax is both the tick count and the base for the label. I'm not adding a second constant, because mMax is already the value the label depends on. mMax is an int. I expect it to widen to the long parameter without trouble, but the tickVcodeTime signature needs a quick check. The other failure branch, which shows a toast and calls resetVcodeTime, stays the same. A test should check that a successful request and a NullPointerException failure both start a countdown of mMax ticks.